The four key-bound predicates on the range checkers have names that contradict what they compute. One called "above lower" is true for keys below the lower bound, and the "at or" names are strict tests. Callers are hard to read and easy to get wrong. The names should match the behaviour, which must not change.

Today, isAboveLower in the lower-bounded checkers returns compareKeys(fromKey, key) > 0, so it is true when the key lies below fromKey. isBelowUpper returns compareKeys(key, toKey) > 0, so it is true when the key lies above toKey. isAtOrBelowUpper and isAtOrAboveLower are strict comparisons, so a key equal to the bound gives false, not the true their names suggest. The map and set sub-views read correctly only if you mentally swap the names. I am renaming rather than flipping the bodies. Flipping would have to invert every caller's condition at the same moment, which is a much riskier edit for the same result.

The new names are isBelowLower, isBelowUpper, isAboveLower and isAboveUpper, each strict. In the noop checker they keep their constants. Nothing is ever below the lower or above the upper, so those return false; the other two return true. The abstract declarations in KeyBoundsChecker and every subclass and caller must be renamed together. The remaining callers still need a look. Tests should pin down that floor, ceiling, lower and higher behave exactly as before. They should cover keys equal to an inclusive or exclusive bound, keys outside each bound, and the unbounded noop case.